Telling the message channel to die doesn't stop its routing thread. When the queue is empty, the thread stays blocked waiting for a message and never sees the death request. Shutdown should actually end that thread, and a test should prove it.

Today MChan's run loop checks dieNow only between messages. getMsg waits in a loop until the queue head is non-null and swallows InterruptedException. setDeath just assigns a plain field without waking any waiters. So an idle routing thread sleeps forever. I'll make dieNow volatile. setDeath will become synchronized and call notifyAll. getMsg will also leave its wait loop when dieNow is set, and treat an interrupt as a death request too. That way shutdown works through both the setter and interruption.

getMsg can then return null, so run must skip route for a null message. The existing ncMsgQue.del after the loop still needs a look to check it tolerates an empty queue. The test will find the thread running MChan.run by its stack frames. It then calls setDeath(true), joins with a timeout, and asserts the thread is dead. Afterwards it resets death and calls startup so later tests still have a router.